On the activity screen, accepting or declining a group invite only hides its row; the invite stays in the screen's list of invites. Because the hidden state belongs to the row, the answered invite can come back once the row is recomposed from scratch, for example after scrolling it out of view. Anything that depends on the list, such as whether any invites are left, still counts it. An invite should leave the list for good once its accept or decline call has returned, so the screen shows only invites still waiting for an answer.

Today ActivityScreen keeps invites in a mutableStateOf holding a plain List and passes invites.value down through ActivityContent into groupInviteItems. Each row has its own remembered answered flag, which is set to true after acceptGroupInvite or declineGroupInvite returns, and the row then draws nothing. The list itself never changes. Inside a lazy list, remember only lasts while the item is composed. If the row leaves composition and comes back, the flag resets to false and the answered invite reappears. The item also keeps its key and its slot, so anything driven by the list's contents still sees it.

The fix is to make the list the single source of truth. I will hold invites in a mutableStateListOf, load it with addAll in the LaunchedEffect, and have the accept and decline callbacks remove the invite from that list after the repository call returns. The per-row answered flag then goes away, along with the getValue and setValue delegate imports it needed. groupInviteItems and ActivityContent have to take a MutableList<GroupInvite> rather than a read-only List so that removal is possible. I could instead have kept the immutable state and reassigned invites.value minus the invite, but that would mean passing the state object itself down, the way requests already is. A snapshot list keeps the callers simple and recomposes on removal. I will pass invites.toList() to items so the lazy list iterates a fixed copy while the callbacks change the live list.

For edge cases: the removal happens inside scope.launch after the suspend call. A call that throws never reaches the remove, so the invite stays listed and can be tried again. Keys stay "${groupId}_${toId}", so removing one invite does not disturb the others.

A test should accept or decline an invite on the activity screen and check that its row is gone. It should also check that, after scrolling or recomposing, the invite does not come back, and that the other invites still show. The decline test in GroupRulesTest is going away, so probably its repository-level decline checks need a look to see whether they are still covered elsewhere.